The article list misbehaves once you scroll. Regular articles can lose their "评论" comment count after their row was earlier used for an "ad_zk" item. Ad grid rows can show another row's ad, or be filled after the row has already scrolled away and been reused. Tapping share on an article with no description crashes the app. Comment counts should always show on non-ad rows. Each ad grid should show only the ad fetched for it. Sharing should work with the title as the share text when there is no description.

The comment count problem comes from view recycling. For non-"ad_zk" items the binding code only sets the text of news_ping_tv. The "ad_zk" branch sets it GONE. A holder that once bound an ad therefore keeps a hidden count when it is reused for a normal article. The fix is to set the view back to VISIBLE in the non-ad branch, so the binding is symmetric. The text line itself stays as it is.

The ad grid is harder. The binding method calls Home.getCSJAd asynchronously. The callback writes the result into the adapter-wide home_csj_ad_bean field and then calls setSIX(holder, position). This has two problems. First, by the time the response arrives the holder may already belong to a different position, so the grid lands on the wrong row. Second, RecyclerviewAdapter takes no arguments, so it probably reads the shared outer field. With several ad rows in flight, every grid then shows whichever response came back last. I could switch to a per-position cache, but a smaller fix is enough. I tag holder.itemView with the position before the request, and in onSuccess I bind only if the tag still equals that position. The tag is set right before the call, so it is never null when compared. I also pass the fetched bean through setSIX into a new RecyclerviewAdapter constructor. The adapter keeps it in its own final field, which shadows the outer one, so each grid holds the ad it asked for. I'll keep the assignment to the outer field so nothing else that may read it changes behaviour. The position check does not cover every case: if the list is modified while a request is in flight, the tag can match a different item at the same index.

The share handler calls des.get(0) directly, which throws when des is null or empty. I read des into a local variable and fall back to the item's title in those cases. pic.get(0) stays unguarded, so rows still need at least one picture. The sibling adapter has the same share call and gets the same fallback, so the two lists behave alike.

Tests should cover several cases. First, scroll a list that mixes "ad_zk" and normal items and check that normal rows always show the count. Second, have two ad rows whose responses come back in reverse order and check that each grid shows its own ad, and that a response for a recycled holder is dropped. Third, share items whose des is null, empty, or filled, and check that the share text is the title in the first two cases and the first des in the last.